BenefitsAdapter and the other list adapters extend a custom BaseRecyclerAdapter whose onCreateViewHolder takes a RecyclerView parent rather than the standard ViewGroup. They should be plain RecyclerView adapters with the standard contract, so any RecyclerView can use them as usual.

Right now BenefitsAdapter extends BaseRecyclerAdapter, and its onCreateViewHolder takes a RecyclerView as the parent. The standard RecyclerView.Adapter contract passes a ViewGroup. My guess is that the base class narrows the type and forwards to it, which adds an odd layer every adapter has to follow. The body only reads parent.context and passes parent to DataBindingUtil.inflate, and both work on a ViewGroup. So the cleanest fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override onCreateViewHolder(parent: ViewGroup, viewType: Int). Keeping the base class and only loosening its signature would still leave a needless intermediate type.

The same change applies to PlayerSelectionAdapter, BannerAdapter, GenerationResultAdapter, HomePageBannerAdapter, RewardsListAdapter, TemplateAdapter, RecentGenerationsAdapter2, MoreOptionsAdapter, PickerAdapter, PriceSliderAdapter and probably others. Files that lack it need an android.view.ViewGroup import. I still need to check whether anything else relies on BaseRecyclerAdapter before it can go away. A test should confirm that each adapter inflates its item layout when given a plain ViewGroup parent.